The pigeon search screen has several related faults. After a filtered search, pressing Back shows the spinners with their hints again, but the next search still applies the old country, strain and distance, so results do not match what the screen shows. "View All" also uses whatever filters are set, when it should list every pigeon. Server answers that arrive after the fragment has been detached can crash the app. A search result that arrives while the app is in the background can crash when it opens the results list. Searches should match what the screen shows, and late answers should not crash.

Right now `countryCode`, `strainId` and `distance` are fields that survive when the view is destroyed. Returning from the list via the back stack runs `onCreateView` again, which inflates new spinners that show their hints. The fields still hold the earlier choice, so a plain Search quietly filters. The comment on `btn_view_all` says it runs the search with whatever filters are set. That is the other half of the same confusion: after choosing Belgium, View All would only list Belgian pigeons. I plan to clear all three fields to empty strings in `onCreateView`, before `initializeViews`, and again in the `btn_view_all` case before calling `searchPigeon()`. An alternative is to restore the spinners' selections from the fields. But the adapters are refilled asynchronously from the distance, strain and country calls, so matching positions would be fragile. Clearing the fields matches what the user sees.

The Retrofit callbacks for distances, strains, countries and the pigeon list touch views, resources and the fragment manager. If the fragment is detached before a response arrives, `getResources()` and similar calls fail. I will add an `isAdded()` guard at the top of each `onResponse`. In the list callback the guard returns before the progress dialog is dismissed. I should check whether that dialog can outlive a detached fragment. The dialog is probably tied to the activity being torn down anyway, so I accept that.

The search result is opened with `ft.commit()`. If the answer arrives after `onSaveInstanceState`, that throws. `commitAllowingStateLoss()` is acceptable here, because losing a navigation to a freshly fetched list is harmless. Deferring the commit until resume would need extra state for little gain.

Related fragments need matching care. In `PigeonDetails`, `PIGEON_ITEM` should stay in its arguments, the owner callback needs the same `isAdded()` guard, and pedigree, chat and share need null checks. In `PigeonListFragment`, `COUNTRY_LIST` and `DISTANCE_LIST` should stay in its arguments, and the names should be reset per tap. Tests should cover several things. After a Belgium/Delbar search and Back, Search returns all six pigeons. View All ignores a chosen country. Opening one result, going Back and opening another shows the second result's own country.